The alarm thread takes a constructor argument called "volume", but it is actually the number of milliseconds to sleep before stopping the alarm. The misleading name makes the timing logic hard to follow and invites misuse. Callers and readers should see it for what it is: a duration.

AlarmThread stores an int field named volume and passes it to SystemClock.sleep when the "indefinite_alarm" preference is false. When that preference is true, the fixed 60000 ms is used instead. After sleeping, it calls alarm.stop(true, true). The inline comment already speaks of "the given duration", so the value is a time span and never touches loudness. The name volume is simply wrong. I rename both the constructor parameter and the field to duration. Behaviour does not change: the same int feeds the same sleep, and the indefinite branch stays as it is.

In AlarmController, the matching parameters of startAlarm and startAlarmAt are being renamed to duration too. This is a naming cleanup, so no logic test is needed. A test could check that the thread sleeps for the passed value when "indefinite_alarm" is false and for 60000 ms when it is true.